In the punch presenter's Evaluate method, the second parameter is called attendid, yet its value is sent to the server as "recordId". Anyone calling it could think it wants an attendance id. The names should match what the request carries, and match the statistic and login presenters.

Evaluate in PunchPresent takes a userId, a Long, and an int score. It puts them into a HashMap under "userId", "recordId" and "score". It wraps the map in a JSONObject named obj and posts its string form as a JSON RequestBody through mApiService.Evaluate. The Long parameter is named attendid, but it is only ever used as the recordId field. That mismatch is the whole problem. I rename the parameter to recordId so it matches the key. I also rename obj to json, because the same request-building code appears in StatisticPresent.Evaluate and in LoginPresent, and those get identical renames. The three copies then read the same.

This is a rename only. The map keys, their values, the media type, the request body and the subscription stay the same. Callers pass the argument by position, so they are not affected. I could have pulled the shared body-building into a helper. That is a bigger refactor, and I leave it for later. There is no behavior to pin in a new test. At most, an existing check that the request JSON still carries userId, recordId and score should keep passing.